When a network request on the YuFen screen fails, the app shows nothing and the user is left unsure what happened. A failed request should show a short message telling the user there is a network problem and asking them to check their connection, as other screens in the app are being made to do.

In YuFenActivity the OkGo StringCallback's onError only calls super.onError(call, response, e). That means a failed request is silently swallowed: the user sees the screen not update and gets no hint why. The same empty error handling appears in many activities and fragments, and they are all getting the same treatment. The aim is one consistent toast text: "网络异常,请检查网络是否正常！".

I'll use the project's existing T.showShort helper from com.dorrobex.kahuahua.utils. That keeps the wording and toast length the same as everywhere else, so I won't build a Toast by hand. This file doesn't import T yet, so I need to add the import. I pass YuFenActivity.this as the context because the callback is an anonymous class. I keep the super.onError call, since the base callback may still do its own work. Whatever the other overrides after onError do stays as it is. A test should fail the request and check that the toast appears with that text.